The expiry flag for convenience-store payment codes on the order detail is computed from the parsed deadline outside the block that parses it. The nullable `deadline` is probably not narrowed reliably there. The flag should be settled where the deadline is parsed, so expired barcodes are flagged dependably.

Right now `deadline` is filled inside the try block from `payment.info` with `SimpleDateFormat("yyyy/MM/dd HH:mm")`. The expiry check, `deadline != null && deadline.before(Date())`, is written straight into the constructor argument list after the try/catch. At that point `deadline` is a mutable nullable local that the try/catch may or may not have assigned. Relying on a smart cast there is fragile and probably the source of trouble with the compiler or with readers.

My plan is to add a local `expired` Boolean that defaults to false. I set it right after the parse succeeds, inside the try, and pass it to the constructor in place of the inline expression. If `payment.info` is null or empty, or parsing throws, `expired` stays false. That matches the old result whenever `deadline` stays null. I could use `deadline?.before(Date()) == true` inline instead, but computing the flag next to the parse keeps the null-check and the use together. A test should cover three cases: a past deadline gives expired true, a future one gives false, and missing or unparsable info gives false.